The TACACS password reset screen's setup code casts the OTP container to ViewGroup when collecting its input fields, even though the cast isn't needed. That produces a compiler warning and an extra import. Tidy it up without changing how the passcode inputs behave.

In setup(), the OTP EditText fields are collected by passing vb.llOtp, cast with "as ViewGroup", to Util.getChildViews. The result is then filtered to EditText instances and wired to a PasscodeTextWatcher. The cast is probably redundant because the binding already types llOtp as a ViewGroup subclass, most likely a LinearLayout given the name. Kotlin flags a cast like that as having no effect. I still need to confirm the binding type and the parameter type of getChildViews to be sure dropping the cast compiles.

The fix is to pass vb.llOtp directly and delete the android.view.ViewGroup import, which nothing else in this file appears to use. Behavior doesn't change: the same children are returned and filtered, so focus and text-watcher wiring on the OTP boxes stays identical. A smoke test should check that typing in each OTP field still advances focus and triggers the passcode listener.